The favourite-tide-station bean redeclares the station identifier and name fields, along with their getters, that the tide site list item already has. Collected stations should expose those values through the same type as ordinary station list items, so the definitions stay in one place and can't drift apart.

Right now TideCollectionBean is a standalone class. It declares its own siteIdentify and tideSiteName fields with getSiteIdentify and getTideSiteName. It also holds colletionId, cityName, provincName and collectionCount. So I'll make it extend TideSiteVoList, drop the duplicated fields and getters, and keep only the collection-specific ones. The same cleanup happens for ShopListBean over ShopBean. The alternative is to keep copying the fields, which the code itself shows drifting.

This only holds if TideSiteVoList declares fields with exactly those names, so JSON deserialization still fills them from the superclass. I still need to check that. It also depends on TideSiteVoList being non-final with a usable no-arg constructor. Callers of getSiteIdentify and getTideSiteName should keep compiling through inheritance. A test should parse a sample collection response and confirm both the inherited values and colletionId come through.